CancelableFlowCollector imports kotlinx.coroutines.Job and androidx.paging.SimpleProducerScope under the opaque aliases ac1 and m33. That makes its constructor and run signature hard to read and maintain. Refer to these types by their real names, without changing behavior.

Right now the class pulls in Job as ac1 and SimpleProducerScope as m33, so the constructor reads as taking a channel of type ac1 and a suspend block with an m33<R> receiver, and run takes an m33<R> producer. Why these aliases exist is unclear. They carry no meaning and force readers to jump back to the imports to learn that channel is a coroutine Job and producer is a paging producer scope. Nothing in the class needs them: there is no name clash to avoid.

I drop the aliases and use Job and SimpleProducerScope directly in the imports, the constructor and run. This is a pure rename at the source level. The types stay the same, so invokeOnCompletion with ProducerCloseHandler, then block.invoke, behaves as before, and callers compile unchanged. I still need to check whether other files use ac1 or m33 aliases of their own, which is a separate cleanup. Existing tests should pass as they are, and a build is the main check.